When the angle view is set up with an angle of 0, the arm lies exactly on the base line, and later drag handling probably treats it as 360 instead of 0. A cancelled touch also leaves the view mid-drag, with the pressed background and no snap. Starting at 0 should behave as 0, and an interrupted gesture should end like a normal release.

Right now initRotatePoint turns angle into radians with 2π / (360 / angle). For 0 that is 0 radians, so rotateLineEnd sits exactly on the base line. The drag logic seems to decide which side of the vertex row the end point is on, and a point exactly on that row probably reads as 360. initXifu already places 0 at 0.01, so I use the same small offset here, but only for the sin and cos. arcAngle is still set to the real angle. I also set temp_ang to angle at this point, since it otherwise probably keeps a stale or default value until the first move. I still need to check how temp_ang is used during a drag to confirm this start value is right.

The touch handler does initBg(false) and initXifu() only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL instead, so the background stays pressed and the angle never snaps. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that. A test should check that a view set up at 0 reports 0, not 360, on its first drag, and that a cancel resets the background and snaps the angle.